Three problems show up on the same-city list. When a greet request finishes after the user has scrolled, the greet animation can play on whatever row now reuses that view. When a greet fails, the loading indicator stays on screen. The row count is also wrong once banners are present: with banners and few entities a row goes missing, and the footer row is sometimes left out. The list should show every row and only animate the row that was actually greeted.

In the adapter's greet handling, the success branch stores the new greet status on the entity and then starts `getStartAnim(startAnim)` without any check. Because the result arrives asynchronously, the holder bound to that entity may have been recycled for a different entity by then, so the wrong row animates. I will tag `imgGoChat` with its entity in the bind code and start the animation only when `view.tag == entity`. The status is still written to the entity either way, so a later bind shows the correct icon. The `ERROR` branch shows the failure toast but never calls `fragment.dismissLoading()`. The loading is probably shown when the request starts, so the error path needs to dismiss it too.

`getItemCount` computes `show`, which counts the banner row, and then ignores it. It compares `show > 8` and returns `list.size + 1` or `list.size`, so with 5 entities and banners it reports 5 rows instead of 6. The footer decision should depend on the entity count, so I will test `list.size > 8` and return `show + 1` or `show`. With 8 entities and banners the count stays 9. With 9 entities and no banners it stays 10. With 9 entities and banners it becomes 11. I still need to check that `getItemViewType` and `onBindViewHolder` map positions the same way, so the footer and banner offsets don't go out of range.

Tests should cover the item count across combinations of banners and entity counts, in particular around 8 and 9 entities. They should also check that a greet result arriving for a recycled row skips the animation, and that a failed greet dismisses the loading indicator.